In ModBlocks, the block and block-item registration code uses cryptic names: settings objects are called `cs` and `cs1`, and the public item registration helper is called `registerBI`, which tells readers nothing. Rename these so the code reads clearly and anyone calling the helper can tell what it does. Registration behaviour must not change: same IDs, same registry keys, same block and item settings.

The block registration method builds a registry key from `StringDuper.MOD_ID` and the name. It then creates block settings with that key and a hardness value of 1f and stores them in a local called `cs`. It constructs the `StringDuperBlock` from those settings, registers a block item, and registers the block. The block-item path builds an item key and a `class_1747::new` factory, makes fresh item settings also named `cs`, and calls `registerBI` with a lambda whose parameter is `cs1`. So two locals of different types share the name `cs`, the lambda parameter is just `cs1`, and `registerBI` only hints at "block item", even though the method is general. It takes any key, factory and settings and builds an item carrying its key. I'll rename both locals to `settings`, the lambda parameter to `itemSettings`, and the method to `registerItem`, which matches what it actually does.

This is purely a rename. The calls, argument order and the `method_63685()` call on the item settings stay exactly as they are. `registerBI` is public, so I still need to check the rest of the project for other callers. The only caller I know of is in this file, but any others would break at compile time. Since nothing behavioural changes, the check is that the project compiles and the block and its item still register under the same IDs at startup.